When a PageNavigator query has `?` placeholders and I pass bind values and their SQL types through getRecordSet, the values never reach the database. The query either fails or runs unfiltered. Parameterized paging queries should use the supplied values and types, so callers can page through filtered results.

Both protected executeQuery overloads in PageNavigator receive the query, a Vector of params and an int[] of types. One of them also takes the page and rowsPerPage arguments. Both then call SQLExecutor.executeQuery(query) and drop the params and types. For a query like "... WHERE ID > ?", the statement runs with an unbound placeholder. That probably throws, and the error gets wrapped as a SearchException. The fix is to call the SQLExecutor.executeQuery(query, params, types) overload in both places, since SQLExecutor already accepts params with types. I keep the existing try/catch wrapping so callers still see SearchException.

I still need to check whether the paging overload should pass page bounds through as well. That overload may get its windowing from a ROW_NUMBER clause built into the query. A test should page a ROW_NUMBER query filtered by a bound INTEGER. It should check the rows returned, the total count and the link HTML, so we know the parameters reach both the data query and the count query.